When the profile update or the profile photo upload gets an HTTP error status from the server, the profile screen crashes instead of showing an error. It should report the server error the same way it reports network failures, and the user's session should stay intact.

In both callbacks in the profile fragment, the one for the ProfileResp update and the one for the ImageResp photo upload, onResponse goes straight to response.body().getStatus(). Retrofit only fills body() for 2xx replies, so a 500 leaves it null. The code then throws a NullPointerException before it can reach the else branch that handles a false status. The existing comment above the profile check already calls out this trap. The failure path, onFailure, is where errors are probably reported to the user, so the fix is to send non-2xx responses there. I'll check body() for null at the top of each onResponse, call onFailure with a retrofit2 HttpException wrapping the response, and return. That keeps one error path and avoids copying message handling into each callback. HttpException also keeps the status code for whatever onFailure does with the Throwable.

I need the import for HttpException. The photo callback leaves the stored path set on failure, which is fine. A test should serve only 500s, trigger a mobile update and then a photo pick, and expect a server error after each. It should also check that the stored UserId is unchanged, so an error doesn't log the user out.